On the publish screen, a user with no nickname gets a default artwork name that literally contains the word "null". Also, the divider drawn between the two joined images comes out as a thin slanted stroke instead of a straight band centred on the seam. The default name should just omit the nickname, and the divider should be a clean straight band.

The default name is built from UserSession.userInfo?.nickname.toString(). Calling toString on a null value gives the string "null", so that word ends up inside R.string.default_artwork_name. Switching to a safe call followed by orEmpty() passes an empty string instead. A test should pin down that a missing userInfo or nickname never produces "null" in the name.

The divider code computes the corners of a band strokeWidth thick around centerY, or around centerX when the images sit side by side. It then hands those four values to canvas.drawLine. drawLine treats them as two endpoints, so it draws a diagonal from one corner to the opposite one, slightly slanted and drawn with the stroke width again. The coordinates are already exactly what drawRect expects, so I switch both branches to drawRect and keep the arguments. I still need to check that paint uses a fill style, because with a stroke style the rectangle would draw as an outline. A rendering test can check that pixels across the band at centerY have the divider colour in both orientations.